Favourite albums with a missing catalog, album name or creation date crash the app. Looking up a favourite throws, and so does sorting the list by date. Entries with missing fields should not match in a lookup and should sort without errors, so the favourites screen keeps working.

The lookup in FavAlbums loops over the stored list and calls c.equals(catalog) and a.equals(album) on each entry's fields. If an entry has a null catalog, or a null album and a matching catalog, that throws a NullPointerException before the loop can reach the real match. The date comparator has the same problem: it calls s1.createdate.compareTo(s2.createdate), so one favourite without a createdate breaks the whole sort. Incomplete entries probably come from older saved data or partial records.

I could flip the lookup to catalog.equals(c), but then a null argument throws instead. Guarding that c and a are non-null keeps the current matching rules and simply skips incomplete entries. For sorting, I treat a null createdate as an empty string. That keeps the plain string comparison and the asc/desc handling as they are. Undated entries end up first when ascending and last when descending. Tests should check that a lookup skips a null-field entry and still finds a later match, and that sorting a list with null dates works in both directions.